The TV catalog code imports several types under local aliases that differ from their real names. In the grid presenter, BasePresenter is brought in as BaseMviFeature, TvTrackedItem as PrefetchItem, TvProfileRepository as TvGroupRepository and TvPlayerPositionStore as TvProgressRepository. Other catalog files use TrackedItem, CatalogBlock or EventTracker2 in the same way. Readers can't tell which class is really meant, and searching for usages misses these call sites. Every reference should use the type's actual name, with no change in behaviour.

Right now TvCatalogGridPresenter extends its base class through the BaseMviFeature alias, but the import shows it is really BasePresenter. Its constructor takes a TvProgressRepository and a TvGroupRepository, which are really TvPlayerPositionStore and TvProfileRepository. prefetchMedia takes a list of PrefetchItem, which is TvTrackedItem. The aliases make the presenter look as if it depends on different abstractions than it does. The same TvTrackedItem appears as TrackedItem in the action classes and the visibility-tracking helpers, so one concept carries three names.

I will drop every "as" alias on a type and use the real simple names. In this file that means the supertype, the two constructor parameter types and the prefetchMedia parameter. The field names progressRepository and groupRepository stay as they are, because they describe what the fields do and renaming them would touch more code for no gain. The other option would be to rename the underlying classes to match the aliases. That is a far larger change and would probably break other callers, and the aliases are the confusing part anyway.

Nothing else changes: an alias is only a compile-time name, so the types, generics and the superclass arguments (CatalogGridAction.Reload, TvGridCatalogReducer()) stay identical. The files that need the same cleanup are CatalogGridAction, CatalogAction, RowItemsChangedLambda, TvHorizontalCatalogFeature (where EventTracker2 becomes EventTracking) and the visibility-tracking functions that build TrackedItem instances. Dropping an alias can clash with another import of the same simple name, so each file needs a check for such a clash. No new test is needed. What matters is that the project compiles and the existing catalog tests still pass.